SystemInfo's brand checks no longer compile. RomUtils is now a Kotlin object whose methods are instance members, so they cannot be called as statics from Java. isOppoFamily and isMobileBrandRom must keep returning the same answers while compiling against the new RomUtils.

Today isOppoFamily returns true if RomUtils.isBrandOrManufacturer matches "oppo", "realme" or "oneplus". isMobileBrandRom ORs isHuawei, isFlyme, isOppoFamily, the "xiaomi" brand check and isVivo. All of these call RomUtils as if it had Java static methods. RomUtils has probably been turned into a Kotlin object without @JvmStatic, so Java has to reach the members through the singleton's INSTANCE field. The same thing shows up elsewhere: RomUtil.matchesRom and MainThread.runOnMainThread now go through INSTANCE.

One option is to put @JvmStatic on every RomUtils method so the Java callers stay as they are. I would rather match how the other callers are being updated, and change each call site in this file to RomUtils.INSTANCE. The brand strings, the order of the checks and the short-circuit OR logic stay the same, so behaviour should not change. I still need to look for other Java callers of RomUtils in the project that need the same edit. A test should confirm that each brand or manufacturer value still maps to the same boolean as before.